When the item screen starts, the frame picker is set to open 1500 ms later. If the user leaves and the screen is destroyed before then, the delayed task still fires and tries to show the dialog on a dead activity. The pending open should be dropped when the screen goes away.

Right now initView creates an anonymous `new Timer(false)` and schedules a TimerTask for 1500 ms. The task posts to the UI thread with runOnUiThread and shows the frame dialog and a toast. Nothing keeps a reference to that Timer. So if the activity finishes inside that window, the task still runs and tries to show a dialog against a destroyed window. The Timer is non-daemon and never cancelled, so its thread also stays alive after the task fires.

I'll store the Timer in a `timerStart` field. I'll override onDestroy to cancel it when it isn't null, then call super.onDestroy(). The null check matters because the else branch uses ramdomFrame and never creates the timer. Inside run() I'll also call timerStart.cancel() first. With one task, that lets the timer thread end once the task has run, and calling cancel again in onDestroy later does no harm. A test should destroy the activity before 1500 ms and check that no dialog or toast appears. It should also leave the screen open and check that the dialog still appears once.